Several screens, including the security check screen, call LiveData and FragmentManager methods through opaque one- or two-letter names such as `h` and `n` instead of `observe` and `beginTransaction`. This makes the code hard to read and maintain. Calls should use the readable API names, with behaviour unchanged.

In SecurityActivity the view model's admin result, security result and error code are subscribed through `h(this, ...)`, and the splash fragment is added through `fragmentManager.n()`. These are the standard `observe` and `beginTransaction` calls under names that are unclear. Nothing is broken at runtime; the cost is readability. I rename the calls to `observe` and `beginTransaction`. The lifecycle owner, the callbacks, and the observers attached on every creation stay exactly as they are.

The same pattern shows up in LoginActivity and in ApplyConfigFragment, where `j0_2.b_2` becomes `ViewModelProvider.Factory`, so I change those together. The chained `.r(...)` and `.i()` on the transaction are also unclear, but I leave them for a later pass to keep this change small. Probably other files need a look for the same names. A build check plus a quick run through the device-admin prompt and the splash screen should confirm nothing changed.